When loading the next page of a path-like list fails, the page number has already moved forward. The next scroll then asks for the page after it, so the failed page is skipped for good. After a failure, scrolling again should retry the same page.

Today the scroll listener checks `loaded`, clears it, bumps `pageNo` and calls `loadData()`, all before the request goes out. On success, `onPageLoaded` overwrites `pageNo` and `pageCount` with the server's values, so the counter stays right. On `uiError` or `uiFailure` nothing resets it. The next scroll increments again and the missing page never loads. I'll add a package-visible `loadFailed` flag to this base class. `uiError` and `uiFailure` set it, and `onPageLoaded` clears it. The listener only increments `pageNo` when the flag is clear.

I prefer the flag over decrementing `pageNo` in the failure callbacks. `uiFailure` branches on `pageNo == 0` to choose its message, and rolling the counter back there would change which text shows. The flag leaves that branch as it is. A retry also depends on `loaded` becoming true again after a failed response, probably in the finish callback, which needs a look. The same pre-increment pattern sits in the rent-car, second-hand-car, activity-info and online list screens and their listeners, so they get the same treatment. A test should fail one page, scroll again and see the same page requested. After a success, the next scroll should advance normally.